Some parameter names in SharedPreferenceUtil don't say what they hold or don't follow Java naming style. setFcmToken names its token argument "flag", and setAccessToken uses a capitalised "AccessToken". Rename both so the code reads honestly and stays consistent across the utility classes.

setFcmToken(String flag) passes its argument to putValue under FCM_TOKEN. The value is a token, though, not a flag. The name was probably carried over from one of the boolean setters nearby. setAccessToken(String AccessToken) writes through the editor and then calls apply(). Its parameter starts with a capital, so it looks like a type name. I'll rename them to token and accessToken. That keeps both setters in lowerCamelCase, consistent with the other utility classes that are getting the same clean-up.

This is purely a rename. Java parameter names are local to the method, so signatures, overloads and callers all stay the same, and the stored keys FCM_TOKEN and ACCESS_TOKEN don't change. Nothing else needs to change for this to compile. No new test is needed. Existing behaviour is what should hold: a value written through each setter still comes back from getFcmToken and getAccessToken.